When two-factor login fails with a wrong code and the user enters the code again, completing it can fire the login request several times. The finished code should trigger exactly one login attempt, however often the 2FA prompt has appeared.

Today the listener on `codeInputView` is attached inside the login response handler, in the branch that hides `layoutLogin`, shows `layout2fa` and opens the code keyboard. Each time that branch runs, `addOnCompleteListener` adds another lambda calling `doLogin(completedCode)`. It is an "add" method, so it probably keeps a list and does not replace the old one. After the prompt appears twice, one completed code calls `doLogin` twice, and so on. That means duplicate requests and possibly conflicting loading-dialog states.

The simplest fix is to register the listener once, in the setup block right after `findViewById(R.id.codeInput)`. The lambda only forwards the completed code to `doLogin`, so it needs nothing from the response. It could also be removed and re-added, but that needs a remove API and more bookkeeping. Before the 2FA layout shows, the view is hidden, so an early completion is unlikely. A test should make the 2FA prompt appear more than once (for example after an error reply such as code 82) and check that one completed code leads to exactly one `doLogin` call.